RingFragment points at its layouts through raw integer IDs: one for the ring page itself and one for each tag item. Those numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which layout is meant. The fragment should refer to its layouts by name, with behaviour unchanged.

In RingFragment two places use literal resource integers. getLayoutId returns 2131427563 for the page layout. The tag-list loop inflates 2131427562 for each tag view and then looks up R.id.tv_title inside it. The literals only stay correct while the generated R values keep those numbers. Adding or removing a layout can shift them, and the fragment would then inflate the wrong layout or crash with no compile error. I'll swap them for R.layout.fragment_ring and R.layout.item_ring_tag. These are probably the layouts the numbers point to now, which I still need to confirm against the resources.

Both layout files must exist under those names, and item_ring_tag must contain tv_title, or findViewById will return null. The rest of the tag loop stays as it is, including the comment that a null tag list ends in handleLoadError. A quick check should open the ring page and confirm that the page and its tag chips render with the titles filled in.